When the item pager screen builds its view model, the itemset and item IDs read from the fragment arguments are wrapped in redundant int casts. They add noise to an already long line and suggest a type mismatch that does not exist. The code should read cleanly with identical behavior.

In onActivityCreated, ItemPagerFragment builds an ItemPagerViewModel through a ViewModelProvider with ItemPagerViewModel.Factory. It passes the application plus getArguments().getInt(KEY_ITEMSET_ID) and getArguments().getInt(KEY_ITEM_ID), each preceded by an (int) cast. Bundle.getInt already returns an int, so the casts do nothing. They only make a reader wonder whether the values are stored as longs or whether the factory expects a different type. I'll drop the casts and leave everything else alone: the factory call, the scoping to this, the null-argument assumption the comment describes, and the activity-scoped SharedViewModel lookup.

There are no edge cases, because the generated bytecode is the same. Nothing else has to change for this line, though I probably want to look over the sibling files changing alongside it for the same pattern. A test adds little here. At most, an existing test that opens the pager with known IDs should still show the right item.